In the contact search screen, clearing the search box does not reliably leave the result list empty. If a search started by an earlier keystroke is still running when the text is cleared, its results can arrive afterwards and fill the list again. Rapid typing can also let several background searches run at the same time, so results from an older keyword can overwrite newer ones. The list should always match the current text. Clearing the box should leave it empty, and only the latest search should show its results.

Right now onTextChanged handles empty input by clearing results and calling adapter.setData. It leaves any running searchThread alone, and any MSG_WHAT_RESULT already queued on the handler stays there. So a search still in flight, or one whose message is already posted, shows its results over the cleared list. In the empty branch I'll cancel searchThread, set it to null, and call handler.removeMessages(MSG_WHAT_RESULT) so nothing already queued gets delivered.

Inside SearchThread, the cancelled flag is a plain boolean that the UI thread writes and the worker reads. Without volatile the worker may never see the write. There is also a gap between the final !cancelled check and sendMessage: cancel can land right after the check passes, and the message still goes out after removeMessages has already run. To close that, I'll make cancel synchronized on the thread object, and do the final check plus sendMessage inside a synchronized (this) block. Either cancel runs first and the send is skipped, or the send happens first and the later removeMessages drops it.

Several threads can also call searchContacts at once, and it reads the shared search units. I'll make it synchronized on the activity and wrap the call in run in synchronized (ContactsSearchActivity.this), checking cancelled again once the lock is taken. That way a thread queued behind a slow search quits instead of doing stale work. Searches then run one at a time, which is probably fine since only the latest one matters. One thing to check: anything else that synchronizes on the activity could now block behind a search. A test should type text, clear it while a slow search is running, and assert the list stays empty. It should also type two keywords quickly and assert that only the second keyword's results appear.